Code that reads from the typed extension registry and runtime map still casts the results by hand, as if the values came back untyped. This clutters the account-switch reload path and hides what the declared types already say. The reads should rely on those declared types directly, with behaviour unchanged.

In the account-switch block, `ExtensionManager.registry.getValue()` is cast to `ExtensionRegistry` before `getExtensions()` is called. `ExtensionManager.runtimes.get(installedExtension.getId())` is cast to `ExtensionRuntime` before the null check. If these holders carry generic type parameters, the casts add nothing. They are noise left over from treating the values as raw `Object`. The same cleanup is happening elsewhere: `AuthCallbackHandler` does the same `runtimes.get` lookup, and several `StateFlow` reads of `Boolean` and `String` are losing their casts. So I am following a project-wide tidy-up rather than a local quirk.

I keep the flow exactly as it is. The `isStarted()` guard, the `statusBook.forget` call before reload, the null check on the runtime, and the `ExtensionReload` launch all stay untouched. Before I drop the casts I need to confirm that `registry` and `runtimes` are declared with the right type arguments in `ExtensionManager`. If they aren't, this won't compile. No behaviour changes, so the existing tests on reload after an account switch only need to keep passing.